When the device has no usable network and the host name cannot be resolved, the jobs listing screen shows a generic API error instead of the no-internet empty state. Offline users should see the internet message, so they know to check their connection rather than assume the service is broken.

In the onError handler of JobsListingActivityViewModel, a throwable counts as a connection failure only when its message contains "Failed to connect to". In that case it sets emptyVisibility to VISIBLE, emptyType to 1 and the emptyInternet title. Every other error falls through to the API-error branch, which appends the message. When DNS resolution fails, the error is probably an UnknownHostException, and its message does not contain that phrase. So an offline device gets the API error.

The most robust way to catch this case is to check the exception type. Matching more message text would break if the wording changed. I keep the existing message check so the cases that work today still behave the same. I OR it with e instanceof UnknownHostException, which also covers a null message. I update the comment and add the java.net import. A test should feed an UnknownHostException with a null message into onError and expect emptyType 1 with the emptyInternet title. A second test should pass an unrelated exception and expect the API-error path.